OpenItemListener still imports NameFilter from app.util.filter. It also casts the dialog context to the unclear type f.b.c.l_2 before calling overridePendingTransition. The rest of the project is moving to AppCompatActivity and the app.tools.file package. This file should match, so it compiles and reads plainly.

Right now, when the "activity_animal" MMKV preference is true (it defaults to true), OpenItemListener casts h.dialog.context to f.b.c.l_2 and calls overridePendingTransition with R.anim.animate_slide_right_enter. Other classes are being switched from l_2 to androidx AppCompatActivity, including filedetailsInfoActivity, apkManagerActivity and GameLauncherListener. NameFilter is now imported from app.tools.file. Once those moves land, the old cast target and the old NameFilter import probably won't resolve here, so this file has to follow. I'll import AppCompatActivity and cast to it, the same way GameLauncherListener does, and point the NameFilter import at app.tools.file.

The cast assumes the context really is an activity. That assumption doesn't change, but I should check that whatever opens this dialog passes an AppCompatActivity. A test should confirm that clicking with the preference on plays the slide-in transition, and that with the preference off no transition is overridden.